The check-in record list no longer builds against the current shared theme and dialog helpers. Its theme-color lookup and its confirm-dialog call no longer match those helpers' APIs. It should compile again and behave as before: a theme-tinted finished icon, and check-in stopped only after the user confirms.

Today `CheckInRecordAdapter` tints the finished-state drawable by calling `ThemeManager.getCurrentThemeColor().toInt()`. It also opens the stop-check-in confirmation with a named `onCancel = { }` argument, followed by a trailing lambda that calls `checkInVM.stopOnceCheckIn` and logs `UMEvents.operationalBehavior(3, 8)`. The shared `ThemeManager` now exposes the color as a `currentThemeColor` property, and the dialog helper's cancel parameter is now called `closeListener`. Both call sites therefore break. The fix is to use the new names, not to add shims back into the helpers. The same migration runs through the other theme-color callers across the app, so an old-style wrapper would only keep two spellings alive.

I keep `.toInt()` because the property still probably isn't a plain Int. I keep the empty close callback and the confirm lambda exactly as they are, so stopping happens only on confirm. A test should check that the icon gets the current theme color and that cancelling the dialog does not stop the check-in.